The wallet top-up screen's maximum amount lookup reads the wallet's session store as if the manager held a conversation store directly. Now the manager wraps the session's user repository. The lookup should read the held amount from there, so the top-up limit shows correctly again.

In case 18 of MapperFunction, the code casts the manager to com.google.firebase.messaging.p_2 and takes its field c as an app.chat.ConversationStore. It then looks up the wallet id in store.map. The manager's c now holds an app.flow3.UserRepo, so that cast probably fails, or the lookup reads the wrong structure. The wallet's entries live in the repo's store, an app.chat.MessageIndexes, keyed through byKey. I should still check that byKey is keyed by the wallet id the way map was.

The fix is to cast c to UserRepo, take its store, and read byKey.get(key). I am not adding a fallback for the old type, because the manager no longer carries a ConversationStore and a dual path would hide wiring mistakes. The currency filter stays as it is. The result is empty when nothing is held, when the held value is not Money, or when its currency differs from owner. A test should give p_2 a UserRepo whose store maps the wallet id to Money. It should check that the result is present for the matching currency and empty for a different currency or a missing key.